Geolocation and asset loading code cannot go through the sportsbook API interface as it stands. The interface does not cover the geolocation health check's licence request, sending the encrypted geolocation data, or loading a single asset slice (regions, leagues, teams or players) by path. The front-end geolocation log call in GeoLocsHelper also uses a method name the interface does not declare. All of these should be callable through the interface.

The interface already declares logGeoLocation, which takes a GeoLocationLoggingDto with success and error callbacks. GeoLocsHelper, when enableFrontsLogging is true, calls sendGeolocationLog with the same arguments, so it should call logGeoLocation instead. The other gap is missing members. GeolocationManager.startHealthCheckPolling needs a licence request, and GeolocationManager.sendEncryptedData needs a call that sends the encrypted body with a network mode and gets the licence back. AssetsRepo needs a suspend fetch by path. For that fetch I reuse ResultState<AssetsDtoV2_2>, the type fetchTeamAssetsV2_2 returns, so both asset calls produce the same type. Widening fetchTeamAssetsV2_2 won't work because it takes a team id, not an arbitrary path.

The two geolocation members differ on failure. The health check's failure callback takes no arguments, while the encrypted send passes a List<String>, probably error messages. Both success callbacks take a nullable GeoLicenceDto, so callers must handle null. The names bindMarketCards, bindRowLayout and resolveUrl are unclear for what they do. I keep them, probably because implementations already use them, and I'll check that. Each member gets a doc comment naming its caller. Every implementation and test fake of SportsbookApi needs the new members. A test should check that GeoLocsHelper calls logGeoLocation with the log and both callbacks only when logging is enabled.